BaseFragment doesn't compile against the project's libraries. It imports lifecycle types from the rxlifecycle2 packages, but the rest of the app uses rxlifecycle3. It also backs its lifecycle subject with an unclear `b_2` type from an odd `io.reactivex.z0` package. Fragments should build, and lifecycle-bound Rx subscriptions should keep ending with the fragment as before.

BaseFragment implements a lifecycle provider. It keeps a subject of FragmentEvent, declared as `b_2<FragmentEvent>` and created with `b_2.k()`, and it pulls LifecycleProvider, LifecycleTransformer, RxLifecycle, FragmentEvent and RxLifecycleAndroid from com.trello.rxlifecycle2. Other classes I'm touching use com.trello.rxlifecycle3, for example RxAppCompatActivity. So this fragment base is out of step with them, and `io.reactivex.z0.b_2` doesn't name any RxJava API I can rely on.

I'll switch the five imports to their rxlifecycle3 counterparts and declare the subject as `BehaviorSubject<FragmentEvent>` built with `BehaviorSubject.create()`. A lifecycle provider needs a subject that replays the latest event to late subscribers, and BehaviorSubject does that. A PublishSubject would drop the current state. The rxlifecycle3 types keep the same names, so the method bodies probably compile unchanged, but I still need to check that each override matches the rxlifecycle3 interface. A test should confirm that a subscription bound through bindToLifecycle or bindUntilEvent completes when the fragment is destroyed, and that a subscriber added after onCreate still sees the latest event.